The POST, PUT and DELETE request builders each carry their own copy of the loop that turns the request params into a form body. The three copies are identical and can drift apart. All three verbs should encode params one shared way, with no change in behaviour.

Today EasyPostBuilder, EasyPutBuilder and EasyDeleteBuilder each have a buildRequest that creates a FormBody.Builder and walks params.entrySet(), adding each key and value. POST and PUT then build the body straight away. DELETE also appends its repeatKeys/repeatValues pairs before building. The params map lives in the shared base class EasyRequestBuilder, so the base class is the natural place for the encoding. I'll add a protected formBody() there that returns the filled FormBody.Builder, not a finished FormBody. DELETE needs to keep adding repeated keys, so it must get a builder it can still extend.

In each subclass, buildRequest becomes a call to formBody(). The now-unused Map and FormBody imports go away. DELETE keeps its FormBody import because it still declares the builder type. The entries must keep the params map's iteration order. A test should check that POST, PUT and DELETE bodies carry the same params in the same order as before, and that DELETE's repeated keys still come after them.